In AdFetcher, the callback paths that notify the listener copy mListener into a local named `tmp`. The name says nothing about what the variable holds, which makes the failure and load-completion paths harder to read. Rename it descriptively, with no change in behaviour.

In both callback paths, after clearing mRequesting, the code copies mListener into a local called `tmp` and works only with that local. In the first path it calls onAdFailed if the listener is a FailedListener. In the second it checks for null and then picks onAdLoaded or onAdFailed depending on whether mLoadedAd is set. Copying into a local is reasonable, because the checks and the call then act on one consistent reference. The only problem is the vague name, so I keep the copy and rename it `listener` rather than reading mListener directly each time.

This is a pure rename confined to these two blocks. The logic, the instanceof checks, and the comments about holding the lock and choosing by cached ad all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests of the load and failure callbacks should keep passing, and no new test is needed.